Account and order screens need stronger coverage. A user who has already logged in should reach the main screen from a fresh login screen just by pressing login. A password mismatch must be caught and fixed from either field. Refreshing orders offline should warn the user.

The login test already checks that a successful login stores login_user_name, store_id and a non-empty token. It stops there, though. It never checks that a second visit to LoginActivity works with what was saved. I want to drain the intent from the first login, start LoginActivity again and press btnLogin without typing anything. Then I assert that MainActivity opens. That only passes if the screen probably refills itself from the stored credentials, which still needs a look.

For registration, the test types the mismatch only one way and then fixes it by retyping etPasswdAgain. That leaves unchecked whether editing etPasswd also clears the mismatch. So I swap the values and correct the first field instead, keeping the same toast text. In the order list I also pull to refresh with the active network cleared, assert the no_network toast, and then restore the network before the real refresh.